The CP week best-pair feed item fills its two avatars and two nicknames by calling a FeedHelper method named getCPWeekDataTypeInt. That name suggests it returns an integer type code, but it actually picks user info for the left or right user. Other feed bindings are moving to clearer, purpose-named FeedHelper calls. This item should use the same naming, so it stays consistent and keeps compiling against the helper. The avatars and nicknames it shows must stay exactly as they are today.

Today the binding makes four calls to FeedHelper.INSTANCE.getCPWeekDataTypeInt, each with the user info from feedListViewModelUserInfoGet and contentCP520Invitor. Each call also takes a boolean and a number. The inline comment explains them: true selects the left user and false the right, while 1 means the avatar and 2 the nickname. The results go into the left/right name and avatar fields. The name getCPWeekDataTypeInt is misleading, since the call fetches displayable user data rather than an int type. The helper is being reorganised along the same lines elsewhere. In the CP week invite binding, calls on FeedHelper.CpTextFormatter move to FeedHelper.INSTANCE methods such as getCPWeekStatusText and getIsShowCPWeekInvitationBtn. The user-info-card label binding moves to getUserInfoCardLabelBgColor.

I'm keeping the change to a pure rename at the call sites. All four calls switch to getCPWeekUserInfoData with the same arguments in the same order. I'm not reworking the signature, for example replacing the magic 1/2 with an enum or splitting it into separate avatar and name methods. That would touch the helper's callers more widely and risk changing behaviour in a generated-style binding. The updateRegistration(4, ...) call and the dirty-flag handling stay untouched, so rebinding when user info changes behaves as before.

Because Java call sites won't compile if the helper's name and the call disagree, I still need to confirm that FeedHelper exposes getCPWeekUserInfoData with a matching parameter list and return types. I also need to check that no layout XML or other binding still refers to the old name. A test should pin down that for a given user info and invitor, left and right avatar and nickname resolve the same as before. That includes the case where the invitor or user info is null.